In MsgListAdapter, the message's first image is loaded through an unclear `e_2` class and single-letter methods (`a`, `b`). The avatar load right above it reads clearly. The content image should load through the normal Glide calls so the code is readable and maintainable. It should keep the same 4dp rounded corners.

The adapter loads the avatar with readable calls: `with`, `load`, `apply(ImageOptions.roundedCorners(4.0F))`, `into`. The content image, `msg.getFirst_img()` into `ivContent`, goes through `com.bumptech.glide.e_2` with calls named `a`/`b`/`b`/`a`. Their meaning is unclear, and it is hard to be sure they match the public Glide API. I replace that chain with `Glide.with(ivContent).load(...).apply(ImageOptions.roundedCorners(4.0F)).into(ivContent)`. `ImageOptions.roundedCorners` returns a standard `RequestOptions` (CenterCrop plus RoundedCorners converted from dp), so `apply` accepts it directly.

I could route this through `ImageLoader.with(View)` to match the avatar. Calling Glide directly keeps the change minimal and still readable, and `ImageLoader` wraps the same `Glide.with(view)` anyway. The import changes from `e_2` to `Glide`. Other references to `e_2` elsewhere in the project probably need a look as well. A test should confirm that the content image still appears centre-cropped with the same 4dp corners as the avatar, and that it is the right message's image after rows are recycled.